Two order-list tests open the order detail screen by calling performClick on the row's hover view. That skips the touch path a real user goes through, so the tests can pass even when tapping the row does nothing. The tests should open the detail screen through a realistic tap.

In OrderScreensTest, both row-to-detail checks call performClick directly on R.id.hover and then assert on the next started activity. One checks the deal_id extra and the other checks that the OrderDetailJinXiQueActivity component starts. performClick only fires the click listener. It does not go through touch dispatch, so an overlay that eats touches, a parent that intercepts them, or a view that is disabled for touch would not be caught. I want the tests to show that a tap actually reaches the row.

BackendRule already offers settle(), so a shared tap helper there fits the way these tests drive the UI. It probably dispatches a down/up pair that Robolectric turns into a click. That helper still needs a look to confirm it works on R.id.hover the way performClick did. I keep clearNextStartedActivities before the tap and settle() after it, so the asserts still see only the activity the tap started. No other test code needs to change.